Several of the avatar-screen tests (J5ShotToGalleryTest, J6HeadIconTest, J10ContactPhotoTest and probably others) each keep their own private copies of the same helpers. One asks the GL view for a frame, one taps a view at its centre, and one drags a finger across a view. These copies can drift apart, and every new test has to paste them in again. The tests should share one copy of this host-and-person behaviour, kept beside the existing shared screen helpers, so that each test reads as the user's steps and nothing more.

The Screens class already models what the host does for the avatar screens: it shows MainActivity's GL surface and lets time pass by idling the main looper in steps inside waitFor. The journey tests still carry their own static frame, tap and swipe methods. frame calls requestRender on the GLTextureView and returns true, so it can sit at the front of a waitFor condition and keep the renderer ticking while the test polls. tap sends ACTION_DOWN then ACTION_UP at the view's centre, 80 ms apart. swipe sends a down event, ten evenly spaced moves 16 ms apart, and an up at 400 ms. These copies are duplicated across test classes.

I'll move these three methods into Screens without changing what they do, so the timing and event sequences stay identical and no test changes behaviour. The other option would be a shared base test class. Screens is already the static utility every test calls, though, and a base class would tie unrelated tests together. Screens needs imports for SystemClock, MotionEvent and View, and its class comment should now mention frames, taps and swipes.

In each test, calls become Screens.frame, Screens.tap and Screens.swipe. The local copies go, and so do the now-unused SystemClock and MotionEvent imports. J5 still builds its own long-press events, so it keeps those imports. I still need to check the other journey tests for copies I haven't touched. There are no new tests to write; the check is that J5, J6 and J10 still pass unchanged when using the shared helpers.